In the photo upload sheet, the gallery result check in onActivityResult compares against a hard-coded 71 instead of the declared gallery request code. If that code is ever changed, gallery picks would silently stop uploading. The gallery check should follow the declared request code.

Right now onActivityResult tests requestCode == 71 for the gallery branch, while the camera branch already uses cameraRequestCode. The field galleryRequestCode is declared as 71, and its doc comment even warns that onActivityResult matches the literal rather than the field. So the two are kept in step only by convention. Anyone who edits the field, for instance to avoid a clash, would leave the result handler listening for the old value, and gallery uploads would quietly stop. I could keep the literal and lean on the comment, but using the field is simpler and matches the camera branch.

With galleryRequestCode used in the comparison, that warning is no longer true, so I trim the comment down to the note about 72 serving as both the camera permission code and the camera activity code. Behaviour stays the same because the value is still 71. A test should check that a RESULT_OK result with a non-null Uri under galleryRequestCode sets imageUri and triggers the upload. It should also check that a null data Uri skips that branch.